The assistant-message collector still builds its `ChatMessage` row with the old field names: `id`, `sessionId`, `chatMode` and `uploadStatus`. It needs to use the message model's current vocabulary of message id, session key, connection mode and send status. Otherwise it drifts from the rest of the chat code, or stops building, while incoming agent replies must keep persisting exactly as before.

When an agent message arrives, `AgentMessageCollector` clears the active tool calls and takes the event's `messageId`, or a fresh random UUID if there is none. It then builds an assistant `ChatMessage` and hands it to `persistCloudLiveRow`, passing true only when the event carried its own id. The row is keyed with `id`, `sessionId` and `chatMode`, and gets `uploadStatus` "completed" only in cloud mode. The event side already says `messageId` and `sessionKey`, so the row is the odd one out. I am moving it to `messageId`, `sessionKey`, `connectionMode` and `sendStatus`. The rest of the chat code probably uses these names, so I will check that the model's constructor matches.

Only the names change. Every value, including the UUID fallback, the cloud-only "completed" status and the boolean passed to `persistCloudLiveRow`, stays as it is. Other places that build or read `ChatMessage` with the old names probably need the same treatment, and I should look for them. A test should check that a collected event yields a row whose `messageId`, `sessionKey`, `connectionMode` and `sendStatus` carry the event's id, session, arrival mode and the cloud-only "completed" status. It should also cover the case with no id, where the row gets a fresh id and false is passed to `persistCloudLiveRow`.